The login fragments still depend on the old event bus package and call the email form's getter as a Java-style method. ForgetEmailFragment should use the standard greenrobot EventBus and read the email as a Kotlin property, matching the other login screens now being migrated.

ForgetEmailFragment imports EventBus from com.qg.eventbus. It calls emailView.getEmail() twice: once when the confirm click hands the email to presenter.checkMasterAccount, and once when the success callback posts EventMessage(40, …). The sibling fragments, GuestBindFragment and RegisterFragment, are moving to org.greenrobot.eventbus.EventBus, and GuestBindFragment to the email and password properties on RegisterFormView. If this fragment is left on the old bus, its event 40 probably never reaches subscribers registered on the new one. Swapping the import is enough, because EventBus.getDefault().post keeps the same shape. Reading emailView.email instead of getEmail() follows the form view's property-style access.

The behaviour should otherwise stay as it is. Both reads still take whatever the field holds at that moment, and loading is still hidden before the post. I still need to check that no other class in the module imports com.qg.eventbus, and that the subscribers for event 40 are registered on the greenrobot default bus. A test should confirm that a successful check posts code 40 with the current email on the greenrobot bus.